The view models keep their screen state in a custom `flow.StateCell` holder. The uninstaller view model then casts that holder to a `StateFlow` so the UI can observe it. We want the about and uninstaller view models, and the code that reads or writes their state, to use the standard coroutines state flow. This removes the custom holder, and the cast then refers to a real `StateFlow`.

Today `AppUninstallerViewModel.state` and the about view model's `uiState` and `consentReset` are `StateCell` instances. Callers write with `update(null, value)`. The select-all toggle in `ActionLambda` reads `state.getValue()` inside a do/while that retries on concurrent updates. Exposing `uiState` as `state as StateFlow<UninstallerUiState>` only makes sense if the holder really is a flow. So I am declaring these fields as `MutableStateFlow<Any?>`. I keep the `Any?` element type because the Java callers handle the state untyped and cast what they read.

In the toggle lambda, the local becomes a `MutableStateFlow`. I also drop the redundant `value` temporary: `current` keeps the snapshot, and `UninstallerUiState` is cast from it. The retry loop's compare step still needs checking against the flow API, but the read side is unchanged. The about coroutines switch to `setValue`, and the order stays the same: loading first, then loaded or error, with a null message becoming "Unknown error", and consentReset set to true at the end. Tests should check that toggling selects all apps and then clears the selection, and that observers of `uiState` receive the updates.